HttpResponse.Builder's setters check their arguments through a short, cryptic `Intrinsics.k` helper. Other classes in the project do the same, and some use `Checks` or helpers in the unnamed package. The null checks should use the standard Kotlin runtime intrinsics, with readable names, so the builder compiles against the real runtime and fails consistently on null arguments.

Today `withBodySource`, `withBodyString` and `withHeaders` each call `Intrinsics.k(arg, "name")` before doing their work. Nothing in this file imports an `Intrinsics`, so the name probably resolves to something in the unnamed package. Its method name says nothing about what it does. Several sibling classes follow the same pattern. Some import `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` outright, and `UiText` goes through `Checks`. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument order and the same parameter-name message. I also want them to import `DefaultConstructorMarker` from the same package. That keeps the swap mechanical and keeps the builder's behaviour apart from the null check itself.

The single-body rule stays as it is: the "body() can only be called once" IllegalStateException is thrown when `hasBody()` is true. Header accumulation through `addAll` also stays. I'm adding the `DefaultConstructorMarker` import here for consistency, and I still need to check whether this file actually uses it. A test should pin down three things. Passing null to each setter throws, and the message names the parameter. A second body setter call still throws IllegalStateException. Repeated `withHeaders` calls keep duplicates.